The category options emitter no longer builds. The repository and API interface it relies on have moved to new member and parameter names, and the shared success-state helper now wants a non-null data argument. It should compile against the current API again, with its behaviour unchanged, so category options still load.

Right now the function takes its API from `repository.userApi`. It calls `getCategoryOptions` with the named argument `req`. On success it passes the nullable `body.apiData` as the second argument to `CommonHelpers.successState`. The repository now exposes the service as `apiService`, and the call's parameter is now named `categoryReq`. The helper's second parameter is probably non-null now, since the sibling collectors pass `apiData!!` there.

Smart casting apparently doesn't carry over from the `body.apiData != null` check, probably because the property isn't stable. So I'll assert non-null at the call, as the other emitters do, rather than introduce a local value just here. Inside that branch the assertion should only fail if `apiData` changes between the check and the read.

The budget-id overwrite on `req` and all the error handling stay as they are. The other category emitters need the same `apiService` rename.

Tests should pin down three things:
- a success body emits a success state carrying `apiData`
- a null `apiData` still emits "Requested Data not found"
- the request's `budgetId` is replaced before the call